The report, remove-friend and promoted-post types that the navigation helper uses have been renamed in the content and domain packages. The helper still imports and builds the old classes, so it no longer compiles. It needs to point at the current types while keeping the same behaviour. Reporting a user or a comment, removing a friend, and skipping the open action when a promoted entry is clicked in a post list should all work as before. The user-facing progress messages should stay the same. Until this is fixed the app cannot be built.

Today the helper wires three user actions to task classes. The report-user dialog's onSubmit builds a ReportUserTask from the user, user.getName2() and the description, and runs it with the dialog_report_user_progress string. The report-comment dialog builds a ReportCommentTask from the comment, title and description, with dialog_report_comment_progress. The remove_friend menu item dismisses the dialog and runs a RemoveFriendTask with the removing_friend resource. The post-list click listener skips openPost when the item is a PromotedPost. Those names no longer match the types in the content and domain packages, so the imports break.

The fix is to re-point each reference at the current type and leave everything else alone. ReportUserTask becomes SubmitFormTask, ReportCommentTask becomes RegisterTask, RemoveFriendTask becomes UserUpdateTask, and PromotedPost becomes MenuPost. Some of these pairings read oddly: a comment report going through something called RegisterTask is not obvious from the name. Before relying on it, I still need to open each target class and confirm two things. First, that it does what the old one did. Second, that its constructor takes the same arguments in the same order: the (user, name, description) form, the (comment, title, description) form, and the single-user form. Each target must also still offer runWithMessage and runWithResource. I am not going to add adapters or wrapper classes here. A straight reference swap keeps this file a thin dispatcher, and it avoids a second layer of naming on top of the rename.

The click listener's instanceof check matters. If MenuPost is not really the type that used to be PromotedPost, those entries would start opening as normal posts, or real posts might stop opening. I should check what subclasses MenuPost and where it is produced in the feed adapters. The header-count offset and the try/catch around getItemAtPosition stay as they are.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. For tests, I want four behaviours pinned down. Submitting a user report starts the task with the user's getName2() value and the description. Submitting a comment report passes the title and description through. Choosing remove_friend dismisses the dialog and runs the task with removing_friend. Clicking a MenuPost item does not call openPost, while a plain Post still does.